The habit widget file still has helper methods and a parameter named in an unreadable style, such as `invoke$lambda$3$lambda$2`, `HabitWidgetContent$lambda$1` and `$this$LazyColumn`. These names say nothing about what the code does, which makes the lazy column builder and the recompose re-entry path hard to follow. They should get descriptive names that state each helper's role. Behaviour must not change, and the public `recomposeHabitWidgetContent` entry point keeps its name and signature.

Two private static helpers in this file carry dollar-laden names. The one inside the anonymous Function3 builds the lazy column. It takes the habit list, the done set and the lazy scope, casts the scope to `b4.l_2`, and emits one item per habit, keyed through `HabitItemIdLambda`. The public wrapper `lazyColumnContent` calls it. The other helper is the recompose re-entry. It calls `HabitWidgetContent` with `m0.e_2.W(changed | 1)` and ignores its `flags` argument. It is reached only through the public `recomposeHabitWidgetContent`.

I am renaming the list builder to `lazyColumnItems` and its scope parameter to `scope`. I am renaming the re-entry helper to `restartHabitWidgetContent`. I could instead fold each private helper into its public wrapper, since each wrapper only forwards its arguments. I am keeping the split so the structure stays exactly as it is and the change is purely cosmetic. Both helpers are private, so the only callers to update are the two wrappers in this file. `recomposeHabitWidgetContent` keeps its name and signature because `WidgetContentLambda` calls it from another file.

This belongs with a wider cleanup. In the same pass, `WidgetContentLambda` and `StatsScreenContent` drop their dollar-prefixed fields for plain names such as `kind`, `first`, `second`, `uiState` and `viewModel`. No test should need to change. A compile check, plus a widget render with a mix of done and undone habits, should show the same items in the same order with the same keys as before.